On the benefits screen, each scheme or policy result is handled again whenever the observer re-attaches, for example after a configuration change or on returning to the fragment. The lists get re-filled and errors are shown again even though nothing new arrived. Each result should be handled once. The adapter should also be refreshed through a clearly named call instead of the unclear `d()`.

BenefitsFragmentObserver implements Observer<Resource<*>> and acts on every value it receives. In mode 2 it clears and refills the list and refreshes the adapter. In mode 3 it does the same with the policy's coverage. On ERROR, in both modes, it calls showError. Because LiveData replays the last value to a new observer, a stale ERROR shows its message again and a stale SUCCESS rebuilds the list on every re-subscription. I'm wrapping the observed type in Event<Resource<*>> and taking getContentIfNotHandled(), returning early when it gives null. That way each emission is consumed once. Filtering inside the fragment with a "last seen" field would be more fragile than a one-shot wrapper.

The view model's LiveData for requestScheme and the other request must now emit Event instances, and the fragment's observe calls must match the new type. Those probably need a look in the other files. One edge case: if several observers share one Event, only the first one to read it gets the content. Refreshing through notifyDataSetChanged() should match what d() did, but I should check that. A test should confirm that re-observing after a SUCCESS or ERROR neither refills the list nor shows the error again.